When the server can't be reached, the forgot-username flow in the login screen tells the user that no user matches their email. It should show the generic network error instead. The test base also hard-codes its mock server port rather than following the app's configured domain.

In LoginActivity's FORGOTUSERNAME branch, the first check is Result.contains("Error"). A connection failure result contains "Error" too, so it lands in the "No user found" dialog. The equalsIgnoreCase("Connection Error") branch after it can never fire for that case. I'll exclude "Connection Error" from the first condition and relax the second to contains(), so a result that wraps the message still reaches the R.string.error_text dialog. I'll put the test in LoginActivityTest: launch, stop the server, submit a valid email, and assert the latest dialog text equals error_text.

That test only proves something if requests really go to the mock server. AppTest starts WebApiServer on a fixed 8085, which can drift from the port in R.string.DOMAIN. I'll parse DOMAIN with Uri.parse and use getPort(), reading it through RuntimeEnvironment.getApplication(). If DOMAIN has no explicit port, getPort() returns -1, so the domain string probably needs a look.